Several tests for the flash unit settings and the base light settings press controls through view-binding fields with opaque names such as b0, V, U, layoutOption1, backIcon and rlTempUnit. A reader cannot tell which row each one is. The tests also break whenever a layout is reshuffled, even when nothing a user sees has changed. These steps should act the way a user does, by pressing the visible label: the "S1" trigger row, burst mode, Enable, back, advanced settings and temperature unit. The flash settings flow should also check that deleting a unit asks for confirmation and then removes it from the current scene.

Today the flash settings test gets FlashSettingBinding from the activity and calls b.b0.performClick() to set the trigger mode. It opens burst mode with AppRun.tap(settings, b.V), then drives the option page through OptionBinding's layoutOption1 and backIcon. The advanced-settings test reaches its page through the binding field U. The temperature-unit test first asserts that rlTempUnit is VISIBLE and then clicks it. None of these field names says what is being pressed, and each one ties the test to the view tree rather than to what the user sees. That is the same problem the other suites are moving away from with AppRun.clickText.

My plan is to look up the decor view of each page and press by label. The trigger row is pressed by "S1". Burst mode uses R.string.flash_burst_mode, the option page uses R.string.enable, its back control uses "<", the advanced page uses R.string.flash_advanced_settings, and the temperature row uses R.string.setting_temperature_unit. clickText returns whether it found something, so every call goes inside assertTrue. A missing label then fails right there, not later with a confusing "activity not started" error. Because I no longer go through AppRun.tap, I call AppRun.idle(300) and then AppRun.follow(...) myself to pick up the next activity. That mirrors what the earlier lines already do for the page-to-settings step. Once nothing refers to it, the OptionBinding import goes away.

I am not dropping bindings everywhere. Where a step has no obvious label or only reads state, I keep the binding. b.L.performClick() still takes the settings page back, the advanced page is still driven through a.layoutSeventh, and the temperature check still reads b.K0's text for "℉". Both b and a stay in use. The separate visibility assertion on rlTempUnit goes away. I still need to confirm that clickText only hits views that are actually shown, so that pressing the label still implies the row is visible.

The new part of the flash flow reopens settings from the first row's iv_flash_setting icon and presses R.string.delete. It then finds the fragment tagged "ConfirmDialogFragment" through the activity's support fragment manager. The subtle point is that the delete label appears both on the settings page and on the dialog's confirm button. So the second press has to be limited to the dialog's own view, not the whole window, or it could simply hit the page button again. Before confirming, I also assert that the dialog shows R.string.delete_confirm, so the test proves the user is asked first. Settings has to be cast to FragmentActivity to reach the fragment manager. I reuse the settings variable for the reopened page.

After confirming, I give the removal a longer idle of 1000 ms, since it probably involves more asynchronous work than a single setting write. Then I assert that DataSyncUtils2.getDeviceByScene for App.getInstance().currentScene is empty. That ties the check to stored data, not just the list on screen. The earlier assertions about burst mode and trigger method 1 stay as they are, ahead of the deletion, so they still describe the configured unit.

What the test should pin down is this: each labelled control is reachable by its visible text. The trigger and burst writes still show up in the Lights log. Burst mode and trigger method end up set on the unit. Deleting requires going through a confirmation that carries the delete_confirm message. After confirming, the scene has no devices left.